In the interview waiting list, a row for someone with no photo can show another candidate's avatar. This happens because scrolled-away rows are reused and keep their old image. A row without a photo should show the default avatar, so that no one is shown with someone else's face.

Today the WaitFragment list binder calls loadCircleImage on ivAvatar only inside item.photo_img?.let. When photo_img is null, the view is left untouched. The adapter recycles holders, so that view still holds whatever the previous row loaded. The cause is skipping the load rather than anything in the image call itself. The background in the same binder already follows the rule of setting something on every bind; the avatar should do the same. I could set the avatar_male drawable directly in a null branch. Simpler is to always call loadCircleImage and pass an empty string when photo_img is null, relying on the placeholder R.mipmap.avatar_male to show. I still need to check that loadCircleImage handles an empty string by showing the placeholder (or error image) and clears any pending request for the view.

The same pattern exists in PendingAdapter and DeliveryAdapter, so they get the same fix. Each keeps its own placeholder: sex-based in PendingAdapter, avatar_company in DeliveryAdapter. A test should bind a row that has a photo, then rebind the same holder with an item that has null photo_img, and check that the default avatar is shown.